After sending a message, the chat often fails to show the new message at the bottom, especially when older pages are loaded and the live stream is off. The view should reliably jump to the newly appended message once it appears.

On a SUCCESS send result, the handler appends it.data to chatAdapter.currentList, calls submitList, and right away scrolls to chatMessageList.size minus one. That has two problems. First, submitList diffs asynchronously, so the scroll can run before the new row exists. Second, the RecyclerView is probably backed by concatAdapter, which seems to hold an extra leading item; the test expects 1 + 31 items. A position counted from the chat adapter alone therefore lands one short of the real last row.

I'll move the scroll into submitList's commit callback and compute the target from concatAdapter.itemCount minus one, so both problems are handled. A post() or delay would still race the diff. enableButtonSend stays outside the callback so the button comes back either way. The test should page back to the top, send a message, wait until the adapter holds 1 + 31 items, and assert that the last visible position is 1 + 30.